The members injector for ProfileImageFactory names its provider fields and parameters after the target fields they fill, such as imageUrls, imageLoader and resourceSource, not after what they supply. That makes the code misleading: a provider of ToastUtils is called imageLoader, and a provider of IrisActivity is called resourceSource. The sibling injectors in this package have the same problem. The providers should be named for the type they supply, consistently across the injectors, so readers can see what feeds what. Behaviour, public signatures and the argument order of create must not change.

Today ProfileImageMembersInjector holds three providers: a Provider<IrisActivity> called resourceSource, a Provider<PhotoLoader> called imageUrls and a Provider<ToastUtils> called imageLoader. injectMembers throws NullPointerException on a null target. It then wraps the PhotoLoader and ToastUtils providers with DoubleCheck.lazy into the target's imageUrls and imageLoader fields. It resolves the IrisActivity provider eagerly into resourceSource. The constructor takes the IrisActivity provider first, and create takes it last and reorders the arguments. Because every provider shares its name with a target field, the code reads as if a field were being copied into itself. The mismatch between the name imageLoader and its ToastUtils type is especially confusing.

I am renaming the three providers to irisActivityProvider, photoLoaderProvider and toastUtilsProvider, in the fields, the constructor parameters and the create parameters. That matches the naming I am applying to the other injectors, such as TeamSettingsViewModelMembersInjector, ReactionRowViewModelInjector and SlideshowImageLoaderInjector. I am not renaming the fields on ProfileImageFactory itself (imageUrls, imageLoader, resourceSource). Those belong to the target class and are probably read elsewhere, so changing them is a wider change with real risk. The injector only needs to write to them. I also leave the $assertionsOff guards and their comment as they are, because this work is a naming cleanup only.

The main risk is a mix-up during the rename. The constructor order (IrisActivity, PhotoLoader, ToastUtils) differs from the create order (PhotoLoader, ToastUtils, IrisActivity). The constructor also assigns fields in the create order, not in its own parameter order. I have to keep the reordering call in create correct and make sure each this.x = x line still pairs the right names. Java parameter names are not part of the call contract, so callers of create that pass arguments by position are unaffected. The types and order stay the same. The constructor Javadoc refers to the IrisActivity provider by name, so it needs the new name. The injectMembers comment about resourceSource being resolved at injection time refers to the target field and stays correct.

A test should pin down the wiring. It should call create with three distinct providers and inject into a ProfileImageFactory. It should then check three things: imageUrls lazily yields the PhotoLoader, imageLoader lazily yields the ToastUtils, and resourceSource already holds the IrisActivity. The test should also check that the PhotoLoader and ToastUtils providers are not called until their Lazy values are first read, and that a null target still throws NullPointerException with the same message. Running the same style of check against the sibling injectors would catch a swapped pairing there.